Marker handling still calls helpers by names and in places that the rest of the app has moved away from, so it no longer lines up with current APIs. The model-loading screen should open the file list the app now uses. The nearby-point check, coordinate copy on long-press, long-click throttling and marker upload should go through the current shared helpers. KML polygon labels should show their area formatted as an area, not as a bare number. Height, height-above and width fields should be read as distances. Behaviour users see should otherwise stay the same.

Right now this marker utility object still talks to an older set of helpers. The model picker intent targets FileFastAdapterActivity. hasNearbyPoint builds a LatLng2 with its constructor and measures with DistanceUtils.distance. The lat/lng value views wrap their long-click handler with ClickThrottle.wrapLongClick, and onLatLngLongClick copies through ShareUtils.copyText. When a marker has an sid and needsUpload returns false, the upload goes through ParseUtils.uploadMarker. The KML polygon summary formats the summed polygon area with StringUtils.formatPlainNumber. The edit form reads height, heightAbove and width through NumberParser.parse.

The need is that those call sites point at what the project now provides. The list screen for offline maps is probably the right host for picking a model file, so the intent should target OfflineMapFastAdapterActivity while keeping the same EXTRA_TITLE and EXTRA_SUB_TITLE extras. Distance between points belongs with the geodesic math already imported here, GeodesicCalculator, which also supplies totalPolygonArea; I'll use its distanceMeters, and LatLng2.of for the query point. The throttle and clipboard helpers get their current names, createLongClickListener and copyToClipboard, without changing what the long-press does: copy the plain-text coordinate and return true. Marker upload moves to MarkerRepository.uploadMarker, which takes the same marker and error callback, so onMarkerUploaded stays as the completion handler. This keeps ParseUtils focused on session and permission concerns, like the owner and deletion helpers it is gaining.

There are two spots where the new call is not just a rename but a different meaning, and I think they are the point. A polygon area shown with a plain-number formatter loses its unit. formatPartsArea, fed with MainActivity.getUnitNames() and the same total area, should render it as an area. Likewise, heights and widths are lengths. AltitudeModes.parseDistance probably respects the user's distance units where a generic number parser would not. I'm choosing these over keeping the old helpers because the old ones would compile against nothing useful and would format or parse without units.

Edge cases worth care. hasNearbyPoint keeps its strict less-than comparison and its early false for a null list. But I need to confirm that callers pass distance in meters, since the new function name states meters and the old one didn't. For the parsed fields, the guards on a null view or null text stay. I still need to look at how parseDistance treats empty or malformed input compared with NumberParser.parse, because an empty height field shouldn't suddenly become an error or a converted value. The import of NumberParser goes away once nothing uses it, and MarkerRepository and AltitudeModes join the imports.

Other places change alongside this. ConfigJson now calls MarkerUtils.normalizeMarker and sets pictures through setPictures, so this object has to expose normalizeMarker under that name. I should check that the rename lands here too, and that no remaining caller still uses normalizeMarkerState.

For tests, I'd pin down hasNearbyPoint at, just below and just above the threshold, plus the null-list case. I'd check that the height, heightAbove and width strings parse to the expected stored values in the current unit setting, and that an empty field leaves a sensible value. I'd check that a KML polygon's summary text includes a unit-bearing area. And I'd check that the upload path still ends in onMarkerUploaded with the error passed through.